Once an order reaches the signed-for state, its details screen's main bottom button does nothing. The button should read "票据上传" and tapping it should open bill upload, as it already does for confirmed orders. Drivers need this to submit their bills after signing.

Today changeStatus() switches on getOrderStatus().key(). Key 0 confirms the order, key 1 is manual clock-in, key 2 opens the camera, key 4 navigates, and key 5 opens PaperUploadActivity with getOrderNumber(). Any other key falls to default and does nothing. The signed-for status is probably key 6. So tapping the button on a signed order is a silent no-op. In OrderBottomButton, HAVE_TO_SIGN_FOR has no case of its own, so the button keeps whatever label it had before.

The simplest fix is to let case 6 fall through into case 5's upload branch, and to update the mapping comment above the switch. I don't want a separate branch because the action is the same. In OrderBottomButton, HAVE_TO_SIGN_FOR should join CONFIRM_TO so it gets the "票据上传" and "里程申诉" labels, and the doc comment there should stop naming it as unhandled. A test should open a signed order, check that the button reads "票据上传", click it, and check that PaperUploadActivity starts.